When several push messages arrive close together, tapping an earlier notification or clicking the in-app dialog for one message often opens the detail page of a different, later message. Both should open the record for the message the user actually tapped or clicked. Separately, an app-update push is currently handled like an ordinary business message, when all it should do is show the version-update prompt. Users are being sent to the wrong customer or order, and the update push does not do its job.

Right now the receiver keeps clueType, templateCode, orderID, clueId, customerBusinessId and pushType in static fields, and every incoming message overwrites them. The tap-on-notification branch passes those fields to toIntoDetails. So does the dialog's onClick. The existing comment already says the listener reads the fields when the dialog is clicked, not when it is shown. Any message processed in between therefore changes where the click leads. The static timer field has the same overwrite-on-arrival behaviour.

Both places already have the message's own jsonObject to hand, so I route from that with optString rather than snapshotting the statics into locals. That ties each click to its own payload. For the dialog, jsonObject also supplies pushType. In the notification-tap branch I leave pushType as the variable it already uses. optString returns an empty string, not null, when a key is missing. toIntoDetails and the code it calls still need a look to confirm an empty value is handled the same as before. jsonObject also has to be effectively final to be captured by the anonymous listener.

For app-update pushes, the custom message carries the AppUpdateBean fields. I detect that by checking that msg is non-null and contains "versionNo". I pass msg to GlobalAppUpdateUtils.toUpdateApp and return before the timer is created, so the only result is the update prompt.

A test should deliver two messages in a row and check two things. Clicking the first dialog must open the first message's detail. Tapping the older notification must open its own detail. A third check is that an update payload shows only the update prompt.